The navigation of the app shell is wired piecemeal. Each back button and each opening of a managed screen builds its own small callback inline. The shared, numbered navigation callbacks used across the shell probably have nothing behind them yet. Those cover going back, the settings sub-screens, connections, the service log, the general dashboard and handing a state's value on.

Every one of these entries should lead where it is meant to. Screens should open with only one copy on top, and back should leave the current screen. Without this, buttons across the shell are dead or behave inconsistently.

Today the settings and updates screens each give their back IconButton an inline lambda that calls controller.popBackStack(). S and s, which open GOOLVPN_SETTINGS and GOOLVPN_DEVICES, each pass their own inline options lambda to controller.navigate. That lambda sets launchSingleTop on the d7.NavOptionsBuilder and returns ed.y_2.a. The same "navigate with one copy on top" logic is written twice, and the back logic twice more.

The real need is that the shell's indexed callback classes dispatch to static methods in this class by index. NavigationSupplier0 covers indices 0 to 12, and NavigationSupplier1 covers 0 to 3 here, with its index 4 in EditProfileScreenKt. Those targets have to exist with the right shapes, or the callbacks cannot do anything. So I want one static per index. Index 0 of NavigationSupplier0 becomes n, which pops the back stack. Indices 1 to 10 become q, U, l, o, A, g0, w, k, T and C, which open SETTINGS_ROUTES[0] through [9]. Index 11 becomes f0 for ConnectionsScreenKt.ROUTE, and index 12 becomes N for LogScreenKt.ROUTE. I also add e, the general dashboard destination, which takes the MainActivity from the composer's context and hands off to ScreenContentFactory(1, activity). Finally, b, a, j and M each pass state.getValue() to the callback.

Rather than repeat the options lambda in every opener, I add K(controller, route). It navigates with DashboardLambda(3), which I expect to be the launchSingleTop-only options. That needs checking against buildOptions in MainActivity. S and s then just return K with their route. I also add J(controller, route) for replacing the top destination. It uses ProfileLambda(controller, 0), which pops up to the current entry's route inclusively. When there is no current back stack entry, J skips the pop and simply navigates. The two back buttons switch to new NavigationSupplier0(controller, 0) so that they run through the same path as every other back.

Some of this mapping is uncertain, and I label it that way in the comments. The order of indices 1 to 10 against SETTINGS_ROUTES is a guess, and so are indices 11 and 12. Nothing distinguishes the four NavigationSupplier1 targets, so they stay identical. SETTINGS_ROUTES must hold at least ten entries or the higher indices will fail, and that length still needs a look. e assumes the composer is an r_2 whose context is a MainActivity, which holds only inside the activity's own composition.

Other pieces move alongside. MainActivity gains the option builders: single-top, single-top above the start destination, and back to an entry already on the stack. Its profile import is split so the action can run on its own. EditProfileRouteKt gains the edit-by-id and leave-on-save targets for NavigationFunction1 2 and 3. EditProfileScreenKt gains the NavigationSupplier1 4 target. The ProfilesCard text and icon helpers become public, probably so the shell's composables can reuse them.

A test should pin down the following behaviours:
- S and s still navigate to their routes with launchSingleTop set.
- Calling K twice for the same route leaves one copy on top.
- J removes the current top before pushing, and still navigates when the stack is empty.
- n pops exactly once.
- Each NavigationSupplier0 index lands on its intended route.
- b, a, j and M return whatever the callback returns for the state's current value.